The HUD and game-state code is hard to follow because its field and method names no longer say what they do. The two bottom counters are called left and right "lives", but one is a bomb stock that clears enemy bullets and the other is a shield stock that absorbs a hit. The warning banner's counters are named as if they drove an explosion, and the timer overlay's frames as if they were ghost frames. Other fields, including several in the save code, are just as misleading. Please rename everything so it reads for what it is, with no change to gameplay, visuals or save data.

Today the HUD class keeps two static counters, leftLives and rightLives. Reading the touch handler and the Player hit code, neither is a life. Tapping the left counter, in phase 0 or 15, spends one leftLives, calls enemyBullets.clearAll() and sets burst mode 1. That is a bomb. The right counter moves enemy bullets into pickups and sets burst mode 2. Player uses rightLives to absorb a hit and to draw the shield bubble, so that one is a shield stock. The "normal" flag that drawHud passes to drawLeftLives and drawRightLives is true exactly when the counter is at or below zero, and that is when the pulse overlay is drawn. So the flag really means "empty". I want names that match: bombs, shields, drawBombs, drawShields, and empty for the flag.

The warning banner has the same problem. explosionCounter is the slide-in offset, clamped at 280, and the banner is drawn at 480 minus that offset. explosionFrame picks one of the two warning bitmaps. kicking is a hold counter: 50 at full extension, and -100 after a tap to delay the next slide-in. alpha2 and alphaStep drive the timer pulse, and ghostFrames holds the timer bitmaps. anim is the HUD slide-in counter that climbs to 10. _mode gates both the purchase tap and the timer drawing, so it reads as whether the pack was bought. The overlays leftShieldOverlay and rightShieldOverlay are really the pulse bitmaps for the bomb and shield counters. I'll rename each one after its role and keep the existing comments true by changing the names inside them.

I'm doing this as a pure rename rather than reshaping the logic, for example folding the warning state into its own object. A rename keeps behaviour byte-for-byte identical, which matters here: the save format reads these statics in a fixed order, and other screens reach into these fields directly. paused and difficulty get renamed too, to invincible and minShields. I don't know that those are their real uses, so I still need to check every reference before settling on the names.

Other code has to move with this. In SaveManager, maxLevel really stores the shield count, since syncState copies it into the shield counter. soundEnabled gates the tutorial hints, and vibrationEnabled also becomes a pack-offer flag. updateMaxLevel, called when a shield is spent, should become storeShields. On MainActivity, vibrationEnabled acts as a beginner-mode switch, and debugMode marks that stage 12's ending hint has been shown. Player reads rightShieldOverlay and rightLives, and Stage calls drawRightLives and drawLeftLives with true to preview the pulse. Every caller needs updating, so I'll search the whole project for each old name rather than trusting the compiler alone. Reflection or string lookups would slip past it.

For edge cases: the read and write order in SaveManager must stay exactly as it is, so old saves still load. Only identifiers change, never the sequence or the types, including the signed byte read for the stored shield count. The tap redirect to (100, 750) when the banner is fully shown must still hit the bomb counter. The timer frames must still load only when the pack has not been bought, matching the draw and touch paths.

A test should pin the observable behaviour rather than the names. It should cover a save-and-load round trip that keeps the bomb count, stored shields and pack flag. It should check that a right-counter tap decrements shields and persists them, and that a left-counter tap sets the warning hold to -100 and resets the slide. It should also check that the banner clamps at 280 with a hold of 50.